Searching breaks when the query has spaces, ampersands, non-Latin letters or other special characters. The text goes into the request URL as typed, so the server gets a wrong or broken query. Any text a user types into search should return correct results.

Right now getSearchResult builds the request URL by appending searchStr straight after "search?search_string=". Nothing escapes it. A space or a non-ASCII character can make the URL invalid for Request.Builder. An "&" or "#" would cut the query short or add stray parameters, and a "+" would probably be read as a space on the server. The fix belongs at the one place where the user's string meets the URL. I'll wrap it in URLEncoder.encode with "UTF-8". That turns spaces into "+", escapes reserved characters, and percent-encodes multibyte text, which is the form a query value expects. I'm not encoding the whole URL because that would also mangle the base and the "?" and "=".

The method already declares IOException, so the checked UnsupportedEncodingException from the String-charset overload is covered. The only other edit is the java.net.URLEncoder import. Callers should pass raw text. I still need to check that none of them already encode the string, or it will be encoded twice. A test should send a query with spaces, "&", "+" and Cyrillic text and check that the query parameter arrives intact.